The mode-settings service interface offers two names for each of two operations. Implementers write updateDelayTime and getModeSettingDevices, while the repository calls getModeSettings and setDelayTime through thin default wrappers. The interface should expose one name per operation, the names the repository already uses, with the plain device-list result type. That makes it clear which method an implementation must provide and which one callers get.

Right now IModeSettingService declares updateDelayTime and getModeSettingDevices among its abstract methods, alongside getDelayTime and saveModeSettings. getModeSettingDevices returns Resource<out ArrayList<ModeSettingDeviceBean>?>. Two default methods sit on top of them. getModeSettings rebuilds a Resource from the status, data, errorCode and message of the other result, just to get the narrower type. setDelayTime simply forwards to updateDelayTime. I could keep the wrappers, or rename every caller to the SDK-style names. But the repository's names are the ones in use, and the wrappers only add indirection. So I make getModeSettings and setDelayTime the abstract methods and drop the aliases, as I do for IEmergencyService.

ModeSettingService then overrides the new names. It returns Resource<ArrayList<ModeSettingDeviceBean>> directly, and ModeSettingDeviceListCallback's continuation takes that type. The SDK callback's list is nullable and is forwarded unchanged, so Resource.success must still accept null data. The old wrapper already passed possibly-null data into this type, so it probably does. The old default setDelayTime named its parameters delayTime and alarmTime, while the abstract one uses startHour and endHour. Any caller that uses named arguments needs a look. Other implementations or fakes of the interface, and direct callers of the old names, must be updated. Tests should check that getModeSettings returns the callback's list, including null on success. They should also check that setDelayTime forwards both ints in order, and that errors keep errorCode and message.